The help screen has no Diaspora guide, so users abroad cannot find how to send money home. Add a "Diaspora" entry to the guide list. Its « Envoyer de l'argent » action should open the diaspora transfer screen. The shared help content pieces must also keep rendering wherever they are used.

Today AideComposableSingletons picks what to draw by id through a @Composable operator invoke(scope: Any). Ids 0 to 28 each have their own branch, and everything else falls through to the multi-currency intro text. Only Kotlin composable call sites can use it. The compiled holders wrap pieces in ComposableLambda, which expects a plain Function3 taking scope, Composer and changed. The new Diaspora guide probably reaches these pieces that way.

So I make the class implement Function3<Any?, Composer, Int, Unit>. Its invoke hands off through composeIn(composer, 0) to the composable body. I rename that body to Content(scope: Any?). A composable invoke(scope) would probably collide with the three-argument invoke once compiled. The scope becomes nullable because it is never read. The changed flag is ignored, and only id decides the output.

The Kotlin callers must switch to .Content(this): carteContent in ComposableSingletons and the loop in AideSecuriteArnaquesScreen. A UI test should open Aide, tap "Diaspora", then tap « Envoyer de l'argent », and expect "Envoyer via un agent" on screen.